The serializer classes declare their descriptor field, the local descriptor variables and the return type of d() with the opaque type name or8, which tells a reader nothing. The same descriptor type should be referred to by a readable name, the way KSerializer already is, in every serializer. Then the code can be followed without first working out what or8 means.

In ChangeMyPassword200ResponseSerializer the descriptor is typed or8 in four places: the private static field, the serialDesc local in b(), the serialDesc local in c(), and the return type of the overridden d(). That value is passed to encoder.c and decoder.c to begin encoding or decoding, and it is returned from d(), so it is plainly the serial descriptor. Nothing in the code explains that or8 is this type. I mean to use the readable name SerialDescriptor throughout, as KSerializer is already used for a(). I'm not changing only the field, because d() overrides a method of np3. Its return type has to stay consistent with how np3 declares it, which I still need to check.

The same pattern recurs in BulkIntakeItemSerializer, OcrRunSerializer, LlmModelRefSerializer, CurationRunTokensSerializer and others, so all of them change in one sweep. Wherever or8 is defined or used outside these files probably needs a look too. Behaviour should not move at all: encoding and decoding logic stay untouched. The test that matters is the project compiling cleanly, plus existing round-trip serialization of ChangeMyPassword200Response producing identical output.